The password-reset screen builds its request with the unclearly named calls `a(true)` and `b("", json)` on the request params. Nobody can tell at a glance that the body is sent as JSON. The call sites should read plainly so maintainers can follow and safely change how requests are sent.

In updatePassword the code casts params to BaseParams and calls `a(true)`. It then calls `b("", jsonObject.toString())` to attach the JSON body before posting to UpdatePasswordByMessage. The names hide intent. The first call marks the request as JSON content. The second puts the whole serialized object in as the body, which is what the empty key means. The same two-letter pattern shows up in the other activities that post to the FitClass API. There, `b` is also called with a real key ("AccountId") where it means a named body parameter, so one name covers two different meanings.

I plan to use the descriptive names `setAsJsonContent(true)` and `setBodyContent(...)` here. The overloaded `b` cannot stay as it is because that would keep the ambiguity. In ResetPassWordActivity the keyed form maps to `addBodyParameter`, which keeps its behaviour distinct. The request built should stay byte-for-byte the same. A test should pin down that the posted body is the JSON string and that its content type is JSON.